The feature UI modules each build their about-screen entries with different argument names for the same thing: onClick, action and onItemSelect for the click handler, menuItemId versus id, type versus itemType, nameRes versus title. All modules should construct AboutItem the same way, so the entry model stays consistent and modules stay easy to maintain.

In the permits module, aboutItem() returns one AboutItem with a title and an onClick lambda. That lambda builds an Intent to entryClass from the clicked view's context and sets NEW_TASK, because the stored context may not be an activity. Other modules pass the same handler as action or onItemSelect and use differing names for the id and type. The AboutItem model is probably being unified so that the click handler is a single listener typed as View.OnClickListener.

Here I only swap onClick for listener = View.OnClickListener and import android.view.View. The body, including the NEW_TASK flag, stays as it is. Inside the SAM constructor, it is still the clicked View, so it.context keeps working. The same rename runs through the cards, contactless, verification, subscriptions and vouchers modules. AboutItem itself and any adapter that invokes the listener still need a look. A test should check that clicking the permits entry starts the permits activity with NEW_TASK set.